The home video view model no longer fits the rest of the project. It still calls the old shared API object and old endpoint names, and its list LiveData carries untyped lists, so screens have to cast every item. Two behaviour bugs exist as well. The episode page picker starts page 2 one episode too late, at episode 32 instead of 31. When the config has no default play rate, the detail play rate falls back to the SDK language setting instead of the SDK's default rate. The view model should work with the current network layer, expose typed lists, and fix both bugs.

HomeVideoViewModel reaches the backend through a top-level `api` from `network.api`. Each list screen gets a `ListResult` from `model.ListResult` that has no type parameter. The shared `ListDataUiState` in `app.retrofit` is becoming generic, with `listData: MutableList<T>` and its error text in `errMessage`. The untyped result and the `msg =` named argument no longer fit that. The API service also names its endpoints differently now: `getTvMenuList`, `getTvMenuDetail`, `getEpisodeList`, `getFavoriteList`, `getRecommendVideos`, `reportPlayRecord`, `reportAdExposure`, `setFavorites`, `login`, `getSystemConfig`, and the motivation and order calls. I need to follow those names rather than add aliases in the service, because other callers probably already use the new ones.

For the service itself, I'd rather not keep a module-level singleton. I'll read it through a getter on `ApiServiceProvider.getApiService()` each time. This probably matters in tests that start a local server before the SDK initialises, since a value captured early could point at the wrong place. Each LiveData gets its item type: `TvListBean.Video` for menus, `TvDetaiListlBean.DetailList` for menu detail, `BaseListBean.BaseVideoBean` for chasing, `VideoListBean` for search, and `VideoDetailBean` for recommend and episode detail. The responses may come back as read-only lists, so I'll copy them with `toMutableList()` before handing them to `ListResult`. `RecommendListCallback` needs the same import switch.

The episode grouping is a real off-by-one. Pages hold 30 episodes. Positions 0 to 29 are page 1, so position 30 (episode 31) must open page 2. The branch currently matches `30 * pageIndex + 1`, which starts each new page one position late. Matching `30 * pageIndex` fixes it. `pageIndex` still only grows when a branch matches, so positions must be visited in ascending order, and I'll update the comment to say so. The play-rate fallback has the same kind of slip. `detailVideoRate` should use `BCVideoSDK.instance.mDetailVideoDefaultRate` when the config has no `default_play_rate`, not the language value.

A few other call sites have to follow renames elsewhere. `EpisodeTypeBean` takes `vpPosition` and `isSelect` now. The discard callback object is `DiscardResultCallback`. The retry handlers `MotivationEcpmRetryHandler`, `CheckTaskResultHandler` and `CheckTaskErrorHandler` take several arguments of similar types, so a reorder of their constructor parameters would slip through a positional call without warning. I'll pass everything by name so the compiler catches any mismatch. `SetLikeOrCollectCallback` will assign `isLike` directly, so `isLike` probably needs to stay a writable property on this view model. The `launch` helper with `showErrorToast` still needs a look to confirm its signature accepts these callback objects.

The edge cases are mostly in the list results. An empty or null list on refresh must still mark first-empty. The error paths still produce `isSuccess = false` with an empty typed list. For page grouping, a series of exactly 30 episodes should produce no second page header. Series of 31 and 61 episodes should start new pages at positions 30 and 60.

A Robolectric test against the local server should log in, then load the TV menu list and check menu names and the first menu's video titles through the typed `listData`. It should chase a drama, load the menu detail, and check `tvDetailListTitle` and each item's `is_favorites`. Then it should confirm the drama appears in the chasing list. Separately, I want checks that the episode page boundary falls at position 30 and that the default play rate is used when the config has none.